When the fees screen fails to load (the network call fails, or the server returns a reply with too few parts), the user sees nothing at all, or a half-filled set of labels. The screen should say that the fees details could not be loaded and ask the user to try again. It should also never show partial data from a malformed reply.

Today the fees lookup takes the response as a string in `result`. It compares it against the exact ClassCastException text to show the retry toast, and otherwise splits it on "-" and assigns `sp[0]` through `sp[4]` to the course name, fees, paid amount and due labels. If the transport call fails, `result` is null, `equals` throws, and the catch block only calls `printStackTrace`, so the user gets no feedback. If the reply has fewer than five parts, the earlier labels are already set before the array index throws. The screen is then left partly filled, with no message.

I'll add a user-facing toast in the existing catch. All of these failures already end up there, so one handler covers the null result, the short reply and any other unexpected exception. To avoid partial updates, I'll check `sp.length < 5` before touching any label and throw a plain IllegalArgumentException, which lands in the same catch. A reply that contains a hyphen inside a value still shifts the fields, and this change doesn't address that. Tests should pin three cases: a null result gives the error toast, a four-part reply sets no labels and shows the toast, and a valid five-part reply fills all labels as before. The comments describing these failure paths need updating too.